The sponsor dialog fragment is written against opaque, single-letter fragment APIs: it extends a class called m and overrides G0, L0 and K0. It reads its bundle through a field named i and calls r0, X and x1, and it casts its host to MyBaseActivity. Nobody can tell which lifecycle callback each method is. The code also no longer lines up with the rest of the UI, which is moving to the standard AndroidX Fragment API and the renamed BaseActivity. The fragment should keep behaving exactly as it does now while using the real, readable Fragment lifecycle and accessor names.

Today SponsorDialogFragment extends m and overrides G0, L0 and K0. From how they are used, G0 receives savedInstanceState and reads operator, enabled and trustable from a bundle taken from the field i. L0 sets G = true and logs "onDestroy". K0 takes an inflater, container and state and builds the view. Inside the view code, r0 is called with string resource ids. The close path checks X() for null and casts it to MyBaseActivity to call showFragment(true). The factory method hands the args bundle over through x1. The log messages already name these methods onCreate, onDestroy and onCreateView, so their roles are clear even though the names are not.

The need is consistency and readability. The other fragments in the project, including VideoFragment, DatePickerDialog2 and QuizQuestionFragment, are being moved onto androidx.fragment.app.Fragment with onAttach, onCreate and onCreateView. They use getArguments(), getActivity(), getContext() and getString(), and MyBaseActivity becomes BaseActivity. If this class is left on the old names, it probably stops compiling once the base class and activity rename land.

I'll map each call onto its standard counterpart rather than wrapping the old names, because the old base type is going away.
- G0 becomes onCreate, L0 becomes onDestroy and K0 becomes onCreateView.
- The field i becomes getArguments(), x1 becomes setArguments, r0 becomes getString, and X() becomes getActivity().
- The odd `G = true` in the destroy path reads like the framework's "called super" marker. Replacing it with super.onDestroy() keeps the lifecycle contract intact without touching a private field.
- The cast target becomes BaseActivity.

There are a few edge cases. onCreate calls getString on the result of getArguments() without a null check, just as it did with i. That is fine only if the fragment is always built through the factory method, which sets the arguments. The null check on getActivity() stays, inside the existing try/catch, so a detached fragment still closes quietly. The handler and closeRunnable logic stays as it is.

A test should open the fragment through its factory with each combination of enabled and trustable. It should check that the active or inactive icon is visible and that the message text matches. It should also check that closing removes the pending runnable and calls showFragment(true) on a BaseActivity host.